The line-divider item decoration does not build against androidx RecyclerView. Its superclass, its layout-params cast and the state type in its overridden callbacks use names that are not RecyclerView's types, so the class fails to compile and the list dividers are unavailable. I want it to extend RecyclerView's real decoration base and use the real nested types. Its behaviour should stay as documented: a theme listDivider after every item, including the last, in either vertical or horizontal lists.

Right now DividerItemDecorationLine declares itself as extending RecyclerView.o_2. Inside drawVertical and drawHorizontal it casts each child's layout params to RecyclerView.q_2. Its getItemOffsets and onDraw overrides take a RecyclerView.b0_2 state. It is unclear what these names mean, and they do not match androidx.recyclerview's nested types. The class therefore cannot compile. Even if it did, the @Override annotations would not line up with the framework's ItemDecoration callbacks, so RecyclerView would never ask it for offsets or drawing.

The fix is to use the real types. The superclass becomes RecyclerView.ItemDecoration, the params cast becomes RecyclerView.LayoutParams, and both callbacks take RecyclerView.State. The local variable is already typed as ViewGroup.MarginLayoutParams, so I could cast straight to that. RecyclerView.LayoutParams extends MarginLayoutParams, though, and keeping the RecyclerView type matches the sibling decorations and states that the view belongs to a RecyclerView. The drawing logic stays as it is: the divider is placed past the child's bottom or right margin, inside the space getItemOffsets reserves. The orientation switch in onDraw and the super call in getItemOffsets also stay unchanged.

The same unresolved names appear in the other decorations, DividerItemDecoration and ItemSpaceVerticalDecoration. There they also appear as method calls on RecyclerView and State, which need the proper getChildAdapterPosition, getChildLayoutPosition and getItemCount. Those get fixed alongside this one, or the module still won't build. A test should attach this decoration to a RecyclerView in each orientation and check two things. First, getItemOffsets reserves space below items in a vertical list and to the right in a horizontal one, including for the last item. Second, onDraw runs when a frame is drawn, which proves the overrides actually bind to the framework callbacks.